Several activities have misspelled or misleading identifiers in their dialog helpers and local variables, so the code is harder to read and search. In this activity the exit-confirmation helper is spelled "Maessage". The two single-button dialog helpers take parameters called message and message2 even though the first fills the title and the second fills the body. The identifiers should be spelled correctly and say what they hold. What the dialogs show and how they behave must stay exactly the same.

In this activity, the exit icon's click listener calls showMaessageBtn. That method inflates alert_dialog_btns and builds a non-cancelable dialog. The name is a typo, and it differs from showMessage and showMessageEnd beside it, so a search for "showMessage" misses it. Both showMessage and showMessageEnd take (String message, String message2). The first argument goes into tvTitle and the second into tvMessage. Callers have to know this by heart, since the names suggest two body texts. Sibling activities keep the same order but name the first parameter title. ActivityAuthorization0Start uses (title, maessage), and its helper is showMaessagePermission.

I'm renaming the method to showMessageBtn and changing the parameters to (title, message). tvTitle and tvMessage get the same values in the same order, so nothing changes at runtime. I'm not merging showMessage and showMessageEnd, and I'm not adding a shared dialog helper. That would be a real refactor. Here I only want correctly spelled names that say what they hold, and I want the behaviour left exactly as it is. The parameter order stays the same, so every call to showMessage and showMessageEnd stays valid.

The method rename does need every caller updated. In this file that is the ivExit listener. showMaessageBtn is public, so I still need to search the project for any call from outside this class. The same cleanup goes on in other activities. ActivityAuthorization0Start gets showMessagePermission and message, including the comment that names the method. Activity1Info gets sDay, month and sMonth. Activity0Start gets loadAllRequest and itemRequest. No new test is needed. The project has to compile, and the exit icon must still open the two-button dialog. The message dialogs must still show the title on top and the body below.